Alert dialogs in the app are built from several near-duplicate AlertDialogBuilder classes in different packages. Each one names its positive text, confirm listener and build call differently. Callers such as the delete-account confirmation should all go through one shared builder with one consistent API, so dialog code reads and behaves the same everywhere.

The delete-account click handler imports AlertDialogBuilder from dialog.alert. It sets the titleRes and messageRes fields directly, then calls setPositiveButton with a string resource, assigns positiveClickListener to a DeleteAccountListener, and calls build().show(). Other call sites use different copies of the builder, with fields named positiveText, listener, positiveListener or confirmTextId and with create() in place of build(). The duplication is the root problem, because every copy drifts on its own. I am moving callers onto the single builder nested in DialogHolder.

In this file that means switching the import and assigning the positiveTextRes and confirmListener fields. I am doing this rather than keeping a setPositiveButton method, so the handler matches every other caller. titleRes and messageRes keep their current form, and I still need to check that the consolidated builder has fields under those names. The other call sites migrate alongside. Afterwards the old builder classes probably need removing once nothing imports them. A test should confirm that tapping the button shows a dialog with the same title, message and positive text as before. It should also confirm that confirming fires DeleteAccountListener.